The magazine player view is out of step with the reader and its display settings. It still reads settings and reader state that no longer match what those classes expose: a second title height, old text-layout options, and a fling flag. The view should use the reader's current settings: the scrollbar height alongside the title height, and font size, text colour, background colour, display scale and day/night for local text style. A fling should mark the reader as pending.

Today `MagazinePlayerView` pulls values from `MagzineReader.getInstance().readerController` and from the reader itself by names that no longer line up with those classes. The title setup passes `titleHeight2` as the second height to `vmag.setTitileHeight`. `applyLocalFile` feeds `setTextStyle` with `indent`, `align`, `textPadding`, `textSpacing` and `ignorePunc`. `onFling_Vmag` sets `flagY` on the reader. The reader now exposes a public `pending` flag, and the display settings probably carry `scrollbarHeight`, `fontSize`, `textColor`, `backgroundColor`, `displayScale` and `nightMode`. I still need to confirm those names in `ReaderDisplaySettings`. Renaming the settings class back to the old fields would mean undoing coordinated changes elsewhere, so I point the view at the current fields instead.

The one non-obvious mapping is the last boolean to `setTextStyle`. I pass `!nightMode`, so it reads as "day mode". I still need to check that `setTextStyle`'s parameter order and meaning match font size, text colour, background colour, scale and day flag. The existing null checks on `getInstance()` stay in place.

A test should pin down three things. `applyLocalFile` forwards those five values in that order, with the inverted night flag. A fling sets `pending` to true. With no reader instance, neither path throws.